The exchange calculator crashes when the exchange-rate list holds only one entry, because it always reads the second one. Also, when fetching a rate throws, the progress dialog stays on screen forever. Both paths should fail gracefully so the screen stays usable.

Where objCurrencyDT1 is picked, the code checks that arrayListFromExchangeRate is non-null and has more than zero entries, then reads index 1. A list with exactly one entry passes the check and then throws an index-out-of-bounds error. Raising the check to more than one entry would leave objCurrencyDT1 as an empty CurrencyDT. I prefer clamping the index to the last valid position with Math.min(1, size - 1). That keeps the second entry when there is one and falls back to the only entry when there isn't. An empty or null list still leaves the default object, as before.

In the rate-fetch handler, the catch block only prints the stack trace. If Double.parseDouble on the trimmed rate fails, or anything else in the try throws, mProgressDialog is never dismissed. I'll dismiss it in the catch when isShowing() is true, and update the inline comment that says the catch only prints. Tests should cover a one-element list and a malformed rate string that must close the dialog.